The theme's colour accessors are numbered slots such as getSchemeColor1, getSchemeColor7 and getSchemeColor8. Nobody reading a composable can tell what colour a border or a piece of text will come out as without opening the theme. The description card, the chips, the register form and the trip detail boxes all use these anonymous names. The accessors should say what colour they give, so that UI code reads plainly and review is easier. What each screen looks like must not change.

In the description card, EmptyAddDescriptionBox draws its border with getSchemeColor1. FilledAddDescriptionBox uses getSchemeColor7 for its border and getSchemeColor8 for its title text. A name like "slot 7" tells a reader nothing. The root cause is the numbering scheme in the theme package: the names track where a colour sits, not what it is. I am renaming the accessors to descriptive names, getLightGrey, getNavy and getNearBlack in this file. I prefer this to adding comments at each call site, because comments drift and the accessor is what people actually type.

This is a pure rename, so every call site must map one to one. Slot 1 becomes light grey, slot 7 becomes navy and slot 8 becomes near black, and this mapping has to match how the theme defines each accessor. Other slots appear in other files: getSchemeColor5 becomes getBrightBlue, and there are alternates such as getNavyAlt, getOffWhiteAlt and getNearBlackAlt. The bare paletteColor7 value becomes grey. The theme definitions and every importer have to change together, or the build breaks. Some files I am not touching directly may still reference the old names and still need a look.

Nothing here changes behaviour: the shapes, the white container colour and the border width all stay as they are. A compile check across the module is the main guard. Comparing preview or screenshot output before and after would confirm that the colours still resolve to the same values.